The test for Enel's skill 28 in EntityRegistryTest is flaky. It waits for the first time he starts the move, then checks that he stepped more than 5 blocks back against his facing. But the step follows his pitched facing. If the move begins while he is looking up at a marine thrown into the air, the step runs into the ground, and the test fails even though the move works. The test should still confirm that the move runs its course without an error message and that Enel does step back, without depending on which attempt is measured.

Right now the test ticks the host for up to 6000 ticks, stopping as soon as Enel's persistent "skill" value is 28. It records his position and m_20154_ facing at that point, then ticks 10 more and asserts three things: the skill is still 28, the displacement dotted with the facing is below -5, and he has the SKILL effect. Every check rides on that first occurrence. When AIEnelProcedure happens to start 28 while he is pitched upward at an airborne marine, the backward step is blocked by the ground. The dot product then comes out small and the test fails for reasons that have nothing to do with the move.

Rather than trying to control his pitch or the marines' knockback, I'll accept that some attempts get blocked and keep watching until one of them moves him back. I'll track the previous tick's skill value so I can catch each fresh transition into 28, and capture start and facing there. If he is still in 28 ten ticks later, I check the SKILL effect and compute the movement along his facing. The loop continues while that movement is above -5, with the cap raised to 12000 ticks to allow for repeated tries. The marine-respawn logic stays as it is.

There are edge cases. If skill 28 ends before ten ticks have passed, the counter resets on the next entry, so a short run is never measured. If no try ever succeeds, the final assertion reports the last measured value in its message. The final checks are that moved is below -5 and that the watcher never saw an "Error - SkillGoroGoro" message. The old check that skill was still 28 is now folded into the now == 28 condition.